The tube episode list adapter still builds on the music module's DiffListAdapter and on the old recycler PresenterHolder class. The shared list base and holder types have moved. The episode list should use the common widget list base and the renamed presenter holder so it compiles and stays consistent with the other tube adapters.

Right now EpisodeListAdapter extends DiffListAdapter<VideoFeed>, imported from the music widget package, and its createHolder returns com.velbeno.gifshow.recycler.PresenterHolder. The recycler holder class is now PresenterViewHolder, and the generic list base lives in the gifshow widget package as BaseListAdapter. Other adapters in tube2 are moving in step, including RecommendAdapter and several RecyclerAdapter subclasses. So this file has to follow.

In Kotlin I'd rather not rewrite every signature, so I plan to import PresenterViewHolder as PresenterHolder. That lets createHolder and its body stay unchanged. It also matches how the other Kotlin adapters are handled. I swap the superclass to BaseListAdapter<VideoFeed>. I still need to check that BaseListAdapter exposes the same createHolder contract and item handling as DiffListAdapter, so any overrides lower in this file still match. A compile of the module is the main check. A quick test binding a couple of VideoFeed items should confirm the holder still inflates tube_item_detail.